On the withdraw screen, typing a lone "." (or any amount text that isn't a valid number) and pressing submit crashes the app instead of showing the usual "提现金额不能低于100!" toast. There are related rough edges. After adding a bank card from the withdraw form, the form doesn't pick up the new card. Pressing submit before the trade-password flag has loaded can also fail. Withdrawal failures should show the generic error handling only alongside the identity-verification dialog for codes 429 and 430. The form should reject bad input gracefully and stay current.

`submitWithdraw` trims the edit text and rejects it if it is empty or if `Double.valueOf(amountText) < 100`. A string like "." passes the empty check, and `Double.valueOf` then throws `NumberFormatException`, which escapes the click handler. I want unparseable text to be treated like a too-small amount. A small helper that returns 0 on parse failure keeps the existing condition and the same toast and focus behaviour. I prefer this to restricting the EditText's input type, because "." and similar partial entries are still typeable with a decimal keypad.

The submit branch uses `tradePwdFlag.equals("1")`, which throws if the flag is still null. Flipping it to `"1".equals(tradePwdFlag)` sends the null case to the set-password path. The add-card button currently uses `startActivity`. Like the set-password screen, it should use `startActivityForResult` with the existing `requestCode`, so the result handler reloads the cards on return. I should confirm that `onActivityResult` reloads for that code. In `onFailure`, `VortexUtil.handleResultError` runs for every code before the 429/430 check. I am moving it inside that branch so it accompanies the verify dialog. I still need to check how the callback reports other error codes, so those failures don't go silent.

A test should log in a user with cards and wait for the rate text to load. It then enters "." and clicks submit, and asserts that the latest toast is "提现金额不能低于100!" rather than a crash.